The day screen tests only check one thing about browsing: tapping another day in the current week shows that day's tasks, and the title brings you back to today. Which week they see depends on today's date, so they need a Saturday special case. Nothing checks the dots that mark days with tasks, swiping between weeks, the expanded month grid and stepping by month, or going back from the grid to the week strip. Each test also carries its own polling and tree-walking code. I want deterministic tests that cover this browsing behaviour, written in the shared style the other screen tests use.

Today DayScreenTest builds MainActivity through Robolectric with no extras, so the screen always opens on today. Its first test works out "another day of today's week strip" and has to special-case Saturday. Each test has its own timed polling: one version, until, idles the main looper and reads screenTexts, and the other, waitFor, takes a plain condition. A separate clicks helper walks down from the content view's ComposeContainer host root and collects every clickable's last argument. The permission test idles the looper once and then reads the last requested permission.

That setup makes the date-browsing behaviour hard to pin down. A week strip tied to the real today cannot be checked against fixed dates. Checking month layout would need the current month to have a known shape. I plan to open the activity on a chosen date by passing "task_date" in the launch Intent. Then I can use dates in 2032: 29 January is a Thursday, so its week runs from Sunday the 25th, and February 2032 starts on a Sunday and has 29 days. Those give exact expectations for the strip and the grid. I'll move starting, polling and reading texts, clicks and the database onto the shared screen helper that the other tests probably use, rather than keep two near-identical loops here.

The extension functions stay in this class because they encode this screen's structure. The day cells are the nodes whose clickable's ClickLambda wraps a DayClickAction, keyed by its date. A marked day is a cell with a child that has no children of its own and a "background" modifier, meaning the dot under the number. A swipe is the single SwipeHandler among the pointerInput handlers, driven with onDrag and then onDragEnd, as a real drag would end. Expanding and collapsing the calendar goes through the PointerLambda's onVerticalDrag, with 100 to expand and -100 to collapse. These depend on modifier names and argument positions. That is brittle, but it matches how the old clicks helper already worked.

The edge cases I want pinned down are these. The selected day shows no dot even when it has tasks, so after tapping Friday only Thursday is marked. A negative swipe moves forward one week. The month grid covers whole weeks, from the Sunday on or before the 1st to the Saturday on or after the last day, which for February 2032 runs through 6 March. A positive swipe in the grid goes back a month. The title action returns to today and shows today's month title while expanded, and collapsing removes the month title and leaves seven cells. The fixed-date tasks are marked completed, probably so they are not treated as pending work around the real today. Today's task stays incomplete.

The permission test should not assume one looper idle is enough. I'll poll until lastRequestedPermission is non-null and then assert that it is POST_NOTIFICATIONS. The checkbox test keeps its meaning: insert a task, invoke the single ToggleClick, and wait until the DAO reports it completed, now using the returned id.

Some things need checking elsewhere. MainActivity has to honour the "task_date" extra for the day screen, and the shared helper needs untilShown, until, texts, elements, nodes, clicks, click, db, activity and a start that takes an Intent. One date in untilShown uses DayPlannerScreens.dateFormatter, so that expected string follows the app's own format; the others are hard-coded.